In group chat, dismissing the delete-message confirmation dialog (tapping its dismiss button or outside it) does not reliably close it. It can come back on the next recomposition. Dismissing should clear the pending delete so the dialog goes away and stays gone.

The dialog block is built while a delete dialog message id is set, and the model is rebuilt on every recomposition. So the dialog stays visible exactly as long as `deleteDialogMessageId` in the UI state is non-null. Both dismiss handlers call `viewModel.clearAlert()`. That probably resets some other alert state and does not null out `deleteDialogMessageId`, so the dialog is recreated. I could change `clearAlert` itself, but it probably serves other alerts, and widening it needs a look at its callers first. Instead, both handlers will update `mutableUiState` directly with `deleteDialogMessageId = null`.

The handlers stay remembered on `activity` only. They read the view model's state at call time, so a stale capture is not a concern as long as the view model is the same one for the activity. The confirm handler keeps keying on `dialogMessageId`. A test should open the chat, long-press a message, ask to delete, dismiss, and assert that no dialog remains after recomposition. It should then delete another message and check that the right id is acted on.